The shared helper classes are still used under placeholder names that say nothing about what they do: CommonUtil2, StringUtils2, StorageUtils2 and User2. SearchResultsRequest builds its device fields, its question-id check, the signed-in branch for sending the photo and the path to the search image through these names. So do the activity, the application class and the message task. I want every caller moved onto the clearer names for these same helpers, with request contents and behaviour left exactly as they are, so the code reads plainly and the old names can be retired.

In this request the JSON parameters pull the screen size, OS version, device model and app version name from CommonUtil2. The q_id field is added only when StringUtils2.isNotBlank says the "quesion_id" intent extra has content. Whether the photo goes out depends on User2.getInstance().hasUid(). A signed-in user sends no photo when coming from the own-question list, and for search types 2 and 3 neither branch sends one. The photo bytes are read through CommonUtil2.readFileBytes from StorageUtils2.getDataDir() plus "search_image.jpg" and Base64-encoded with NO_WRAP. None of that logic is wrong. The only problem is the names, which are unclear and inconsistent with the rest of the codebase.

The fix is a straight rename at the call sites. CommonUtil2 becomes CommonUtil, StringUtils2 becomes StringUtil, StorageUtils2 becomes StoragePathUtil and User2 becomes UserManager. Each keeps the same static or singleton methods. I could add aliases or forwarding wrappers to soften the move, but that leaves two names for one thing, which is what I'm trying to end. The conditions around searchType, isFromMyQuestionListStatic and the NO_WRAP flag must keep their exact form. I am not touching the duplicated photo branches or the misspelled "quesion_id" key either, since the server and the intent producer probably depend on that spelling.

The rename has to cover every user at once or the build breaks. That means the imports and calls in SearchResultsActivity, the init, uuid, cache-dir and screen-size calls in YGTApplication, and the parameter, logging and blank checks in SendMessageTask. Other call sites probably exist and still need a search. I also need to confirm that the renamed classes keep identical signatures, especially that readFileBytes and getDataDir keep their path conventions. A test should pin down that the outgoing parameters are unchanged:
- the four device fields and "platform" set to "1"
- q_id present only for a non-blank extra
- a photo for a signed-out user on image search types
- no photo for a signed-in user coming from the question list.